The message-list test builds its own pull-down touch gesture by hand, with timestamps, actions and coordinates written inline. Other tests need the same kind of drag. The gesture should come from one shared place, so every test drags the list the same way.

Right now pull in MessageListActivity2Test builds the gesture inline. It takes SystemClock.uptimeMillis, then dispatches a DOWN, two MOVEs and an UP to the PullToRefreshListView through dispatchTouchEvent. The y positions start at 300 and go through 300 + dy/4 to 300 + dy, at x 100, spaced 10 ms apart. After that it waits until the list stops refreshing and lays out the activity again. Copying this event code into every test that drags something would drift, so I want pull to call a shared drag helper with the same view and dy. I also drop the SystemClock and MotionEvent imports here.

The wait and the relayout stay in pull, because they are specific to refreshing. The shared helper needs to keep the dy > 0 means pull-down convention. It also has to keep a small first move before the full distance, since the pull threshold probably depends on it. Separately, AppTest gets an @After that idles the main looper. That way, clicks that ButterKnife re-enables by posting are run before the next test. The existing pull-to-refresh tests should still pass unchanged and confirm the behaviour.